Several takeaway screens (the coupon list, and likewise the product, invoice, address and order-detail views) each turn a list node from the server response into typed objects in their own way, by pulling out the node and then running their own Gson conversion. That list-to-object step should be handled one consistent, shared way across these screens, so a change in how responses are read happens in one place.

In TakeawayCouponList the success handler calls JsonParserBuy.parseNodeResult(str, "couponList") to pull the node out as a string. It then passes that string to a freshly built Gson with a TypeToken for ArrayList<TakeawayCouponVo>. The same two-step pattern is repeated in the product, invoice, address and order-detail screens, each passing a node name, with the product and order-detail screens both using "productList". I'd rather every screen call the shared JsonParserDyn.parseItem2Vo, handing it the raw response, the TypeToken type and the node name. That keeps node extraction and deserialization together instead of copying the Gson step into every activity. I'm keeping the TypeToken rather than adding a per-type helper, because the shared parser takes a Type. Its return value needs a cast to the concrete ArrayList, which is probably why the cast appears at each call site.

Here, the Gson and JsonParserBuy imports both become unused and can go. Screens that still read scalar nodes like shopName keep JsonParserBuy. One edge case to confirm: what parseItem2Vo returns when the node is missing or empty. Passing null to coupons.addAll would throw, so a test should check both a normal couponList and an absent one.